On the home tab, tapping the withdraw (tarik dana) button twice in quick succession sends two withdrawal requests to the server. The same happens with the withdraw button on the history tab. A user with enough balance can end up with an unintended second payout. Separately, the home and profile tabs each start a MiFi status poll that never stops. Every time the tab's view is rebuilt, another endless poller piles up and keeps sending status requests after the screen is gone. A quick double tap should produce exactly one withdrawal, and each tab's poll should end when its view is destroyed.

Today the btnTarikDana click handler in FragmentHome goes straight to AndroidNetworking.post against api/proses_dana.php. Nothing stops a second tap before the first answer arrives, so two taps make two withdrawals. I'll disable the button just before posting and re-enable it in both onResponse and onError, so a failure doesn't leave it dead. A boolean "in flight" flag would also work. Disabling the view is simpler, though, because a disabled button ignores touches entirely, and the user can see it. FragmentHistory's btnWithdraw has the same flaw and needs the same treatment.

runCheckConnectToMiFi spins up an anonymous thread with while (true). By the existing comment, that is up to 120 status requests a minute, and the thread outlives onDestroyView. A fresh view calls the method again and adds another thread. I'll keep the running thread in a volatile field, mifiPoll. The loop will run only while that field still points at the current thread. onDestroyView will clear the field. This ends the old loop without interrupting it, which matters because FragmentProfil's comment says an interrupt is only logged and the loop carries on. It also means a poll started for a new view replaces the old one instead of running beside it. An old loop may finish the pass already in progress, including its sleep, before it sees the change, and I accept that. FragmentProfil gets the same field and override. InAppBrowser's scan thread follows the same pattern, cleared in onDestroy.

While I'm here, Log.d("TESTING", Lang) can fail when Lang is still null, so I'll log String.valueOf(Lang) instead. Tests should cover two things. First, two rapid taps on each withdraw button leave the server's withdrawal count increased by exactly one. Second, building MainActivity adds one poll each for home and profile, and destroying the activity brings the count back to where it started.